The navigation drawer in NavigationViewFragmentLR starts its screens (alarm style, protect, cool ring, feedback, about us) through a long, unreadable helper path whose name means nothing to a reader. Nobody can tell what that call does, so maintaining the menu or adding an entry is guesswork. The drawer should open each of these activities through the standard Anko activity-launch helper that the project already uses. Each menu item should still open the same activity, and entries 0 and 1 should still close the drawer first.

Right now each navigation branch in the LRMenuAdapter click handler, for positions 0, 1, 3, 4 and 7, calls a method named 籲蠶鱅矡. It is reached through a deeply nested package path of u-prefixed segments. The arguments are requireActivity(), the target activity class, and an empty arrayOf(). That is the same shape as Anko's internalStartActivity(context, activity class, params), so the call is very probably a plain activity start with no extras. Its name and location are unclear, and no one reading the fragment can see what it does or rely on it.

I plan to import org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.internalStartActivity at each of the five sites. The arguments stay as they are. Another option is the reified startActivity<T>() extension, which reads better. But the argument lists here already match the internal form exactly, so switching to internalStartActivity keeps every call site the same apart from the function being called. It also leaves no chance of changing how the empty parameter array is handled. The drawer_layout?.closeDrawers() calls before positions 0 and 1 stay, and the comment about only the first two entries touching the drawer still holds. The branches I don't touch (2, 5, 6 and any others) keep their current behaviour.

Two things need checking. Anko must be a dependency of the module, and the internals package must be on the classpath. The arrayOf() must infer as Array<out Pair<String, Any?>> to fit the vararg or array parameter; if inference fails I'll type it explicitly. This belongs to a wider effort to move off oddly named helpers: MainActivityZs is moving from StatusBarManager to ImmersionBar in the same way. Once every caller has moved, the old helper package can probably be removed, but I need to search the project for remaining references before doing that.

A test should click each of the five menu positions and assert that the expected activity is launched: AlarmStyleActivityLR, ProtectActivityLR, CoolRingActivityLR, FeedbackActivityLR and AboutUsActivityLR. It should check that the intent carries no extras. It should also check that positions 0 and 1 close the drawer and positions 3, 4 and 7 do not.